TIMEDIFF gives wrong results for long spans. A 30-day difference does not come out as 720 hours, and anything of 100 hours or more cannot be written in two hour digits. It should return the correct signed value, with as many hour digits as needed.

Right now TimeDiffFunction casts the millisecond difference to int before dividing by 1000. Any span longer than about 24.8 days overflows before it becomes seconds. The formatting has a second problem: it builds a fixed [+-]HH:MM:SS template of '0' characters and adds digit values to them. For 100 hours or more, n5 / 10 is no longer a single digit, so array2[1] becomes a non-digit character.

I'll move the cast so it happens after the division. A count of seconds fits in an int for far longer spans. I'll keep the template and write only n5 / 10 % 10 as the tens digit. From 100 hours on, n5 / 100 goes between the sign and the two hour digits. That is simpler than reworking the template to a variable width. The javadoc needs updating too. The test should check that 2024-01-31 minus 2024-01-01 gives "+720:00:00", which covers both the overflow and three-digit hours. The existing two-digit cases should still pass.